Tapping a configurable feature in the per-feature settings list should open that feature's config form, so an admin can change its switches and choices and save them. Today the adapter starts the form only by class name as text, because the form's screen was not yet part of the build. Now that the form exists, tapping a feature should open it reliably.

Right now openFeatureConfig in BriefcaseFeaturesAdapter builds its Intent with setClassName, passing the fully qualified name of FeatureConfigModalActivity as a string. The import is commented out with a note that NewSlotFragment and FormAdapter were not in the build yet. That string reference compiles without the class, but the compiler cannot check it, and if the class is renamed or moved the intent silently points at nothing. The form activity, its fragment and FormAdapter are now coming into the build, so I can restore the real import and use new Intent(adapter.context, FeatureConfigModalActivity.class). Then the compiler verifies the target again. Keeping the string form would still work at runtime, but there is no longer any reason for it.

The rest of the method stays the same: the IntentExtrasBuilder still applies the level, and before the first bind the feature is still null. The activity also has to be declared in the manifest, which I should check. A Robolectric test should build FeatureSettingsModalActivity, click the first row, and assert that the next started activity's component class name equals FeatureConfigModalActivity. Then it should open that form and save a switch and a choice through the stub server. It should also check the error path, where saving without a session fails.